The expandable list adapter for the AI view casts every `findViewById` result to `TextView` or `ImageView` in both `getGroupView` and `getChildView`. With a generic `findViewById` these casts are redundant. They clutter the view-binding code and produce lint warnings. Other adapters and the main activity are getting the same cleanup, so this file would otherwise be the one left out. I want the group and child row lookups written without the casts. What each row shows, and how it behaves, must not change. The goal is readability and consistent style across the view-binding code.

In `getGroupView` the adapter inflates `exl_list_group_ai` when there is no recycled view. It then looks up seven widgets: the title, icon, two text lines, the arrow text, and the up and down arrow images. Each lookup carries an explicit cast to `TextView` or `ImageView`. `getChildView` does the same for eight child widgets, from `child_back` through `child_txt3`. None of these casts changes behaviour. They are there probably because the code was written when `findViewById` returned a plain `View`. Now the compiler can infer the type from the declared local variable.

My fix is to remove the cast and keep the declared type on each local. The declared type is then the only thing deciding what `findViewById` returns. I could switch to a view holder like the grid adapters use, or to view binding. That would be a larger structural change, though, and the task is only to tidy up. The arrow comment says the arrow follows the group's stored state rather than `isExpanded`. That logic stays as it is. I keep the same seven-plus-eight ids and variable names so the code further down needs no edits.

There is one edge case. Before, a wrong widget type behind an id failed at the explicit cast. Now it fails at the implicit cast the compiler inserts for the assignment. Either way it is a `ClassCastException` in the same method, so nothing new can go wrong. A missing id still gives null exactly as it did before. I should still check that the layouts declare each id with the matching widget class, because the declared local types now carry that contract alone. The surrounding inflate calls still pass `null` as the parent, and I am leaving that alone here.

The same cleanup belongs in the grid adapters and the main activity, where holder fields and activity fields get the same treatment. I should confirm those fields are declared with specific widget types, or inference will not compile. For tests, a build without cast warnings is most of it. A simple UI check should also expand a group and confirm the group and child rows show the same titles, icons and arrows as before.